In PipLensClearance, the two variables holding the smallest and largest depth read inside the rim are named as if they covered only world samples. The comment beside them, and the loop, show they take every sample inside the rim, gun or world. The misleading names invite someone to read the logged depth range as world-only, or to "fix" the loop to match. I want names that say what is actually tracked. The distance calculation should also read plainly, with no change to the clearance result or the log output.

Right now the loop walks each row and skips anything with normalised distance r above 1. For every remaining sample it updates lowestWorldDepth and highestWorldDepth before it works out the ring and before any gun-versus-world decision. So those bounds are the depth range of the whole disc, not of world pixels. They feed only the "depth=[{}, {}]" part of the report line, as the comment says. The logic is right and the names are wrong. I'm renaming them to lowestDepth and highestDepth rather than moving the updates into the world-only branch. Moving them would change what the log reports, and the stated intent is to cover every sample. The same kind of naming fix is going into ApertureProbe, where a value that is radius times depth was called angle and becomes size.

While I'm in the loop, the distance line casts dx and dy to double before squaring. Both are ints: dx runs from minus radiusSamples up to rowSamples minus one minus radiusSamples, and dy comes from rowOffset. The products stay small for any realistic sample radius, so plain int arithmetic widened into Math.sqrt gives the same value. The one edge is int overflow, which would need offsets in the tens of thousands. That is far beyond a lens sample grid, though it's worth a quick check that radiusSamples stays modest.

Nothing else reads these locals, so only the report call's arguments need updating. A test should pin down that the clearance fraction from a fixed depth buffer is unchanged, including r exactly 1 landing in the last ring. It should also check that the logged depth range includes gun samples, not only world ones.